The two alchemy screen client tests each build the same furnace by hand. Each places the structure blocks and the core at its own position, remembers where the player stood, and cleans up in a finally block: close the screen, clear the blocks, move the player back. The copies have already drifted. The core coordinate is written as a literal string in the setblock command instead of coming from the BlockPos. Please have both tests share one furnace setup and teardown, keep what each test checks exactly as it is, and make the next furnace screen test easy to add.

Right now each test in AlchemyScreenClientJobTest does everything itself. It gets the host and remembers the player's x, y and z. It walks AlchemyFurnaceStructure.requiredBlocks(), sets each block at core plus its offset, and records those positions in a placed list. It then sets the alchemy_core with a hard-coded "/setblock 236000 64 0" or "/setblock 237000 64 0", even though a BlockPos for the core already exists. Its finally block closes the screen, sets every placed position to air and teleports the player back. The second test also has to reset the mouse with "mouse 0 0", so its finally block differs from the first one's, and that is the one real difference in the teardown.

The cause is plain copy-and-paste. Because the core command is a literal, moving a test to a new coordinate means editing two places that have to agree, or the core ends up somewhere other than the structure. The other client job tests that change alongside this one (formation rename, sect join, companion dialog) are getting the same treatment. Each gets a private static helper that takes the varying inputs plus a callback, so this file should follow that pattern too.

I'll add a private static withFurnace(BlockPos core, BiConsumer<Launcher, AlchemyCoreBlockEntity>). It builds the structure, sets the core using the core's own coordinates, looks up the block entity and hands both host and furnace to the body. Its finally block does the shared cleanup. Passing the furnace directly saves each body the cast from host.level.m_7702_(core). A BiConsumer is enough here. The sect test needs a custom four-argument interface, but two arguments fit the standard type. I considered a JUnit @BeforeEach/@AfterEach pair, but the core position differs per test and the other job tests use the callback style, so I'll stay consistent.

The mouse reset is the awkward part. I could put "mouse 0 0" in the helper's finally block for both tests, which would also reset the mouse after the first test where it is harmless. But that changes the first test's teardown, which I'd rather not do silently. Instead the second test's body wraps its own work in a try/finally that runs "mouse 0 0". That finally runs before the helper's close, so the order stays the same: mouse reset, close, block removal, player return. The "click 237000 64 0" and the teleport to 237_000.5 still use literals inside the body. They match the BlockPos passed in, so I'll leave them for now.

Edge cases: if the setblock or the block-entity lookup fails, the body never runs, but the finally block still clears whatever was recorded in placed and restores the player, as before. Assertion errors thrown inside the lambda are unchecked, so they pass through BiConsumer.accept and fail the test normally. The first test's body still sets qi, grants alchemy XP, drives auto-fill and start, and counts pills in io slots 6 through 11 with the same assertion message.

No new test is needed, since this is behaviour-preserving. The existing pair must still pass. The first must still see pills and a furnace that is no longer crafting. The second must still see the success and low-tier tooltip text and the catalyst line reading 30 for a TRUE_IMMORTAL demon core in slot 12. I should also confirm that neither test leaves furnace blocks or a moved player behind, because other client jobs probably run in the same world after these.